On a device with no app that handles market links, such as an emulator or a phone without the Play Store, tapping the rate button in the rating prompt or the download button in a cross-promotion ad does not open the store. Instead the start request fails and the app can crash. In both places the user should still reach the app's store listing, in whatever app can show its web page, usually a browser. These prompts exist to get ratings and installs, so a tap that breaks the app undoes their purpose.

Today the ok branch of OkCancelDialog.onClick turns the rate prompt off and finishes. It then calls startActivity with an ACTION_VIEW intent on a market URI built from the package_name string. AdDialog's ok handler does the same with "market://details?id=" plus storeUrl. Neither call is guarded. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and the user gets a crash rather than a store page.

I'll keep trying the market URI first, because the store app is the better experience where it exists. I'll catch ActivityNotFoundException and retry with the Play web details URL for the same id. I prefer this to resolving the intent first: a catch around startActivity reflects what actually happened, and it needs no package-visibility queries. The fallback itself could still throw on a device with no browser at all. I'm accepting that risk here. In OkCancelDialog the pref update, finish, rateRequested reset and analytics event stay where they are, so only the launch changes.

For the test in DialogsTest, I'll have Robolectric check activities, so that unresolvable intents throw as they would on a real device. I'll register a fake browser ResolveInfo only for the two https intents: the app's own id com.obmelix.fourpic and a sample ad target. Opening the rate dialog and clicking ok should start an intent whose data string is the fourpic web URL. An AdDialog opened with urlscreen set to the sample id should start the matching web URL. Together these show that both screens fall back to the web page when no store app is present.